When a call is started from the directories (call history or a directory list), the directories application stays in the foreground with screens open, even though the call is under way. It should leave the screen to the call. The test phone harness also needs another application to receive the screen.

Today hideProgress in CallHistoryScreen only removes the key command, and in DirectoryListScreen it removes the key command and calls requestClose. Neither tells the manager that the application is done. The screen may close, but the directories application probably stays the foreground application. The fix is to call setRunning(false) on the manager in both hideProgress methods. That way the application, not just one screen, gives up the display. Closing screens one by one would not give the foreground away.

For that to work in the test harness, something else has to be able to take the foreground. So DirectoriesPhone starts a Messages application as a second "application" after directories. Otherwise there may be nowhere for the focus to go. How the system picks the next foreground application still needs a look. The existing dialling test should then also check that getScreenCount() is 0 and isForeground() is false once the digits have been sent.